The redirect tracker that resolves a URL's final destination breaks on some redirect chains. When a server answers with a relative Location header, the next hop fails instead of being followed. When a chain loops back to an address already visited, the tracker never ends. It also leaves connections open after each hop. It should follow relative redirects, stop cleanly on loops, and release every connection.

At present followRedirect reads the Location header and hands it back as is. A relative value such as "/next" then goes into the next call and fails to open as a URL, so the chain ends on the IOException and the final URL is wrong. I will resolve the value against connection.getURL() with the two-argument URL constructor. That covers relative paths, root-relative paths and scheme-relative forms, and it leaves absolute values unchanged. Using getURL() rather than the string passed in is probably the better anchor, since it is the URL that gave the header. The connection is never disconnected on any path, so I will add a finally block that disconnects whenever it is non-null.

The do/while in the caller keeps going for as long as followRedirect returns non-null. A loop, whether A→A or A→B→A, therefore spins forever. I will keep a HashSet of the URLs visited and stop once the next redirect is one already seen. lastUrl then stays as the URL that pointed back, which is the result I want. Comparison is by exact string, so variants that differ only in form are not caught. Tests should cover a relative Location that gets followed, a two-hop loop that ends at the second URL, and a self-redirect.